The mini-map quietly ignores party positions outside its visited grid, so a bad coordinate leaves no trace and no error. Out-of-range positions should fail loudly instead. Separately, the game's character, party and effect teardown is duplicated in two places and should be tidied.

Right now `MiniMap.update` guards every access to `visited_` with range checks, both in the early-return test through `_isVisited` and before marking the cell. A coordinate outside the grid is simply not recorded, yet it still becomes `partyX_`/`partyY_` and triggers a repaint. That hides caller bugs rather than exposing them. The party should always stand inside the map, so I'll drop the guards and `_isVisited`. I'll check `visited_[x][y]` first in the early-return condition, which makes a bad index throw at once. Before relying on this, I still need to confirm that every caller passes in-range cells. A test should pin down that a repeated update of an already visited cell returns without repainting, that a first visit marks the cell, and that an out-of-range call throws.

In GameMaster, the sequence that clears effects, marks non-members for removal, initializes the party and removes characters appears twice. I'll pull it into one private helper used at both sites. One detail: one site currently clears effects first. After the change it clears them last, like the other site. That order change probably doesn't matter, but I'll check it.